The pay-password model's method for requesting a verification code is named getRegistMsg. That reads like a registration SMS, but it actually sends a pay-password code to the logged-in user through the /payPwd/sendCode endpoint. The name should match what the method does, so callers aren't misled.

In SetPayPasswordModel, getRegistMsg puts the user's LOGINTOKEN into the post params and calls getConnect with "/payPwd/sendCode". No phone number is sent, so the server picks the destination. The name suggests registration, which this method has nothing to do with. The Javadoc on setPayPwd also refers to getRegistMsg, so the wrong name spreads into the docs. I'll rename the method to match its endpoint. I'm choosing a plain rename over adding a new method and keeping the old one as an alias, because an alias would leave the misleading name in use.

The body stays exactly the same: same params, same endpoint, and the same tag passed to getConnect. Only the name and the setPayPwd comment change. SetPayPasswordActivity calls the method in three places where a send is triggered, and all three need the new name. The project probably has no other callers, but I'll search for any before finishing. A compile check is enough here. If a test exists, it only needs to confirm that sendCode still posts LOGINTOKEN to /payPwd/sendCode.